Image loading in the circle adapters and a few activities goes through Glide calls with unclear single-letter names, so nobody can tell what scaling, fade or placeholder each view gets. Rewrite them with Glide's readable API, keeping what each view displays exactly the same.

In ImageItemView, the image is loaded only while BaseActivity.isContextAlive(getContext()) is true. It goes through m.c(getContext()).a(imageUrl).e().f().d(R.drawable.image_loading).a(imageGridItemCirclePostImage). Read as a Glide request chain, that means: start a request from the context, load the URL, fit-center it, cross-fade it, show image_loading as the placeholder, and put the result into the post image view. I want the call to say exactly that with Glide.with, load, fitCenter, crossFade, placeholder and into. I'm keeping the order and the context-alive guard as they are, so nothing changes at runtime.

The no-argument d() and d(int) are easy to mix up. The no-argument form maps to centerCrop and the int form to placeholder, and CircleNewsView and NoticeUnreadHolder need the centerCrop mapping. The rounded-corner holders pass a transformation array, and that maps to transform with BitmapTransformation.

The same rename applies to every holder and activity still using the m form. Afterwards I should search for any remaining calls in that form. A test should check two things. With a live context, the placeholder is image_loading and fit-center plus cross-fade are applied. With a dead context, no request is started.